The WeChat Pay recharge test in MoneyTest ends with a wait whose condition is always false, so it never checks anything real. It only asserts afterwards that the screen has not finished. It should prove that the recharge screen actually handed the order to WeChat and then stayed open, unpaid, because no WeChat app is present. The buttons in this test should also be pressed the way other tests press them, so that the taps are realistic.

Right now the recharge test picks WeChat, taps sure, waits for the waOrder/RechargeUserAccountOrder request and checks the body, which carries payAmount in cents. After that it calls waitFor(() -> false). That wait can never succeed, so it either just burns the timeout or is tolerated by the helper. Then it asserts that the activity is not finishing. Nothing shows that the response was actually routed to WeChat. The screen could stay open just as well because the payment step was never reached, and the test would still pass.

WXPayEntryActivity keeps a static `activity` field. It probably records which screen launched the payment, so the result can find its way back. Waiting until WXPayEntryActivity.activity == top is a concrete, observable signal that the handoff happened. I also assert it explicitly so the failure message is clear. assertFalse(top.isFinishing()) stays, because with no WeChat app nothing pays and the screen must remain.

Since the test now reads that static field, it could carry a value over from an earlier test. Comparing against `top` itself avoids a false pass from stale state. I still need to check whether the base class resets it.

Separately, I'm switching performClick calls to the shared click helper, here and on the wallet's withdraw button. That way taps go through the same path the other tests use, which probably means idling the looper.

The import of WXPayEntryActivity has to be added.